On the detail screen, finger touches never reach the in-app scene the way they do on the home-screen wallpaper. A user who drags or taps over the detail screen sees the animated scene ignore them, while the views themselves (pull-to-refresh, the hourly scrubber) still work. Every touch on the detail screen should also go to the scene rendered inside the app, as down, move and up events in order, without stopping the normal handling by the views. The detail screen's end-to-end test should cover this so a regression is caught.

Today DetailActivity lets touch events go straight down to its views. Nothing passes them to the scene that draws inside the fragment. The clock store can already hand out a stream of TouchEvent for a given RenderMode, and the in-app scene reads the RenderMode.FRAGMENT stream. That stream probably stays empty on this screen because the activity never feeds it. So the missing piece is a hook at the activity level, not anything inside the scene.

I plan to override dispatchTouchEvent in DetailActivity. It will give each MotionEvent to actionsPresenter.onTouchEvent first and then return super.dispatchTouchEvent(ev). Putting the hook in dispatch, instead of an onTouchListener on one view, means the scene sees every touch even when a child such as the SwipeRefreshLayout or the hourly list consumes it. Calling super unconditionally and returning its result keeps refresh and scrubbing working exactly as before. I still need to check that the presenter's onTouchEvent turns ACTION_DOWN, ACTION_MOVE and ACTION_UP into TouchEvent values with types DOWN, MOVE and UP on the FRAGMENT stream. Since the assertion has to wait, that hand-off is probably not synchronous.

For the test I'll extend the existing DetailScreenTest scenario rather than write a new one. The screen is already opened from the program start there, which also exercises the real wiring through AppComponent2's clockStoreProvider. I'll subscribe a TestObserver to touchesFor(RenderMode.FRAGMENT) before dispatching, so no event is missed. Then I'll dispatch a down, a move and an up built with MotionEvent.obtain, giving each a slightly different y, and wait until three values arrive. The test should pin down both the count and the order of the types. It must also keep running the refresh and scrubbing checks afterwards, which proves that forwarding did not swallow the events. I'll rename the test method so its name says it hands touches to the scene.

A repeated dispatch of one touch would show up as extra values, and the exact count of three guards against that. The remaining edge case is a late subscriber missing events from a hot stream, and subscribing before dispatch handles it. Nothing about coordinates is asserted, only types.